The audio cache service is fragile in three situations that users can reach. Asking to load a cache file while that same file is still being written starts a read of a half-saved file. Stopping the service while it has unsaved changes to the current cache could lose them. Stopping a downloader part-way through a transfer could leave a partial file on disk and an item stuck in a stale state. A load of a file being saved should wait for the save and then load the fresh contents. A service shutdown should save pending changes. An interrupted download should end as cancelled, with no leftover file.

Right now startLoading only guards against starting a second load of the file already in loadingFileName. It knows nothing about savingFileName. A SAVE_CACHE followed quickly by a LOAD_CACHE for the same name therefore starts AudioCacheLoader while AudioCacheSaver is still writing. The loader can read a truncated file, or a file from before the save. LOAD_CACHE with no name reloads the current file, so "save, then reload" is a very ordinary sequence that hits this race.

I defer the load instead of refusing it, cancelling the save, or running both at once. When the requested name equals savingFileName, startLoading records it in pendingLoadFileName and returns without starting the loader. The saver's completion receiver then starts the pending load. This keeps the user's pending changes, because the save still finishes, and it still honours the load request. Rejecting the load would silently drop a user action. Cancelling the save would throw away data. I still need to check that the saver receiver clears savingFileName before it calls startLoading, or the deferred call would just defer again. I also need to decide what happens to a pending load when the save ends in ERROR rather than SAVED; running the load anyway is probably right, but that needs a look. A second request for the same busy file just overwrites the same pending name, which is fine.

Two shutdown paths need tests. For the service, onDestroy with a dirty current cache should start AudioCacheSaver with the current file name. The test switches to a new cache called last.cache and marks an item QUEUED to make it dirty. It then calls onDestroy and expects the next started service to be the saver with FILENAME last.cache. For the downloader, onDestroy during a transfer should cancel the transfer. The item should end as CANCELLED in the provider, the target file should be deleted, and the service should leave the foreground. I need to confirm that FileDownloader actually does all of that. If it does not, I fix it alongside the load change.

The downloader test needs a transfer that is reliably mid-flight. The test server answers with a chunked response (length 0). It writes and flushes "part", then blocks on a CountDownLatch before writing "rest". If the latch wait is interrupted, the test wraps the InterruptedException in an IOException, because the handler may only throw that. The test also needs the destination path, so the test Host must subscribe to the DOWNLOADING broadcast and read its TO_PATH extra. I have to check that the downloader sends that broadcast with that extra.

After onDestroy the test releases the latch so the server thread can finish. STATUS_CHANGE may fire several times, for example for DOWNLOADING, before cancellation. So the test keeps awaiting that broadcast until STATUS is CANCELLED, rather than assuming the first one is the last. It then checks the provider status, that the file is gone, and that the service is foreground-stopped.

For the load ordering, the test switches to busy.cache, dirties it, issues SAVE_CACHE and then LOAD_CACHE without a name. It pins down three things. The next started service is the saver. No further service has been started, so no loader is running yet. After starting the saver and seeing SAVED, a LOADED broadcast arrives for busy.cache. That shows the load really was deferred rather than dropped.